The merchant-status click handler uses local names with a numeric suffix, presenter2 and merchantCode2, in both the online-fail branch and the standard-incoming-fail branch. The suffixes carry no meaning and make the code harder to read. The names should be plain and descriptive, in line with cleanup across sibling listeners. Behaviour must not change.

In BoundMerchantClickListener, the branch where boundBean.getMerchantType() is 1 casts homeFragment.presenter to NoticePresenter. It then reads the dmCode and calls MerchantApi2.queryOnlineFail, passing the result to a ReportCountObserver. The else branch does the same setup but calls reportStandardIncomingFail with a ViewResultCallback4. Both branches name their locals presenter2 and merchantCode2. No outer variable with the bare name appears to need the suffix. Each branch is its own block and ends in a return, so plain presenter and merchantCode are enough. I still need to confirm that nothing in the enclosing method already declares either name, because that would shadow it or fail to compile.

This is a rename only. The cast, the API call, the io_main scheduler composition and the observer type stay the same in each branch. The sibling listeners, MerchantCodeClickListener, HomeMenuClickListener and SettleClickListener, get the same treatment, so the naming stays consistent. No new test is needed. Existing coverage should show that each merchant type still sends the same dmCode to the same endpoint and observer.